After a save moves the dashboard to a new client tab, the old tab's map page and bottom sheet stay alive. They keep filtering and loading clients through the shared view model next to the new tab's pages, and this cancels the new sheet's work. The old tab's pages should go away when the tab does.

Right now ClientNavFragment builds its FragmentListAdapter with requireActivity(), so the FragmentStateAdapter puts ClientMapFragment, which holds its sheet, in the activity's fragment manager. They are not tied to the client tab that hosts the pager. When a save replaces that tab, the activity still holds the old pages. Their filtering and loading keep hitting the shared view model alongside the new tab's pages and cancel the new sheet's work. The fix is to make the pages children of the tab. I pass `this` to the adapter, and FragmentListAdapter changes to take a Fragment and call super(fragment). That way the pages use the tab's child fragment manager and its lifecycle and are torn down with it. Both the null-arguments branch and the bundle branch need the same change.

The tests break because they look up the map page on the activity's support fragment manager, either by tag "f0" or by scanning for a ClientMapFragment. They now have to look in the shown dashboard fragment's child manager. I'll add a small clientMap helper for this and route the sheet, site-choice and visit-row lookups through it. A test should also pin down that after a save the new tab's sheet still fills with its clients.